Our API request classes select the HTTP method by passing a bare integer, 2, to the request builder's setRequestType. Nobody reading these builders can tell that this means POST. We want every POST request to state its mode by name, so the intent is clear and one typo'd number can't slip through unnoticed.

CommunityMemberGroupRequest, and a whole family of sibling request classes, builds an ApiRequest.RequestBuilder with setRequestType(2), then sets params, clear-cache and the listener. The 2 is a magic number. Its meaning lives only in whatever the request layer does with it. I'm going to point these calls at the named mode constant in RequestHelper (MODE_POST), which I expect to hold that same value. That way behaviour stays identical and the call site says what it means. Before relying on it, I still need to check that MODE_POST really equals 2.

This is a mechanical sweep. Each file needs the RequestHelper import and the one-token swap. I'm deliberately leaving the builder's signature alone for now, rather than switching to an enum or a dedicated setPost() method, so the change stays small and reviewable across many files. No test should notice any difference. The only thing worth pinning down is that the request each builder produces still goes out as POST with the same params and cache flags.